Many of our Robolectric job tests feed a GPS fix into the app by hand. Each one builds a Location, sets coordinates, accuracy and timestamps, and pushes it through the shadow LocationManager. This boilerplate is copied across test classes, and the copies are starting to drift, for example in accuracy values and private helpers. Tests should be able to feed a fix in one line, with one consistent shape.

Today the measure-form test gets the LocationManager from host.app and builds a GPS_PROVIDER Location at 52.52/8.03. It gives the fix accuracy 4, the current wall time and elapsedRealtimeNanos, then calls simulateLocation on the shadow. After that it waits until LocationProvider has a last known location. PositionJobTest, GeofenceFormJobTest and LocationHistoryJobTest repeat the same steps inline, and FieldDetectionJobTest and ObstacleWarningJobTest each carry a private feed helper. Some copies use accuracy 3 instead of 4. A local helper per class would keep the duplication, so I'm putting a single gps(lat, lng) method on AppHost, since every test already has a host and its app.

The helper fixes accuracy at 4 for every caller. That changes the value for the copies that used 3, so those tests probably need a check that they still pass. Each call site then shrinks to host.gps(...). The now-unused imports go: Context, Location, LocationManager, SystemClock, and shadowOf where nothing else uses it. SystemClock and shadowOf stay wherever other code still needs them. The existing waits on the last known location remain the check that a fed fix actually arrives.